The JT34 home screen has no test coverage in this suite, while the JT19 screens do. I want a Robolectric test that checks the home page for a signed-in, unverified user: it should show the "未实名认证" state and a flipper with five entries. The "我的借条", "待确认借条" and "帮助与反馈" entries should each open the right page. The IOU list should open on lent IOUs, including a 1200元 one, and its "我借入的" tab should switch to borrowed IOUs, including a 5000元 one. Without this, a regression in the JT34 flow would go unnoticed.

The test class already drives the JT19 screens through helpers like signIn, text, find, click and rows. The JT19 flow is checked by host activities and the intent from getNextStartedActivity, for example the "lend" tag on JT19CreateActivity. The JT34 home fragment, its IOU list activity and its feedback activity have no test in this file. I will add one test that follows the same pattern instead of building a new harness.

I will sign in as "13000000000" and add a new JT34HomeFragment to android.R.id.content of a bare FragmentActivity with commitNow. Then I will idle the main looper so any posted work finishes before I read the view tree. The checks on the fragment are the "未实名认证" label and a ViewFlipper with exactly five children. I pin that count on purpose, so adding or dropping an item breaks the test. Next I click "我的借条", "待确认借条" and "帮助与反馈" in turn and check each started intent's component. The test expects JT34IOUListActivity, JT34UnActiveListActivity and JT34FeedBackActivity. I need imports for the JT34 fragment, the list activity and the feedback activity. I still need to check whether JT34UnActiveListActivity is already imported or resolvable in this file.

For the list page I reuse the intent captured from the first click, so the activity starts the way the app starts it. The first tab should be the lent IOUs, and its first row should contain "1200元". After clicking "我借入的", the view pager's current item should be 1. That relies on getBinding() being reachable on the activity, which I should confirm. I then read rows from the second fragment's view and expect at least one row containing "5000元". For that tab I use anyMatch rather than a fixed position, because the row order there is probably less stable.

One edge case is fragment ordering. I assume getFragments().get(1) is the borrowed tab, which holds if the pager adds its fragments in tab order. Another is whether the second tab's view exists yet. It should, if the pager keeps adjacent pages. Passing the row lists to the assertion messages makes a failure show what actually rendered.